The rating card binding does not compile against the real data-binding library and the generated resource class. It refers to view IDs through an unclear `R.ViewIds` container and calls an unclear `ViewDataBinding.h` helper. It also leaves out abstract members that the base class requires. It should build cleanly and behave like a standard generated binding, so the rating view (image, rating bar and "rate now" text) inflates and binds correctly.

The binding for the rating layout maps three child views into indices 1 to 3 of a bindings array sized 4, with the root ConstraintLayout at index 0. The mapping is keyed by IDs from `R.ViewIds`, which is probably not the field name the resource class actually exposes. Standard IDs live under `R.id`, so every lookup in `sViewsWithIds` has to use that. The views are mapped through `ViewDataBinding.h`, which is an unclear name; the real library's protected `mapBindings` takes a DataBindingComponent first, so I pass null there and keep the count 4 and the null includes. The root tagging goes through `view.setTag(R.ViewIds.dataBinding, this)`. I switch it to `setRootTag(view)` so the library's own tag key and bookkeeping are used rather than a hard-coded key.

The class likely fails to compile for a second reason. `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract. This layout has no variables or observable fields, so both should just return false, meaning nothing was consumed or changed. The sibling bindings for rate dialog, add button, wallpaper item and watch ads have the same defects and need the same treatment. The permission binding also needs its includes rewritten to `IncludedLayouts.setIncludes` with the argument order the library expects. A test should inflate the layout, and then check that `getBinding` on the root returns this instance. It should also check that the three views land at their expected indices.